When several month-question views are bound by the same holder, they all end up showing one shared question list instead of each view showing its own questions. Each bound view should display only the MonthQuestion list it was given.

MonthQuestionHolder keeps a single parentListAdapter field. Every bind that gets past the MonthQuestion check calls addItemIfEmpty on that one adapter and attaches it to the view's vRvParentContent RecyclerView. So every view bound with MonthQuestion data points at the same adapter. Going by its name, addItemIfEmpty only fills an empty adapter. If so, the first list bound sticks and later lists are ignored, so every view shows that first list. I would confirm that behaviour in ParentListAdapter.

The fix I want is to build a fresh ParentListAdapter inside each bind, just before the add, so each RecyclerView gets its own adapter holding its own data. Keeping the field and reassigning it is the smallest change. Clearing and refilling the shared adapter would still leave views sharing one instance, so whichever bound last would win. The field comment should say it is replaced on every bind. The early return for empty lists or non-MonthQuestion data stays as it is. A test should bind two different question lists and check that each RecyclerView's adapter holds only its own list.